The energy-share poster builder in the HTML activity names its `EnergyShareBean` parameter `it`. In Kotlin that name is normally the implicit lambda parameter, and this method uses several lambdas, including a deferred `post` block that reads `shareType` from the bean. A reader cannot easily tell which object each `it` means, so the code is easy to misread or break. The parameter should have a descriptive name. The poster text, the ranking list and the share behaviour must stay the same. The same cleanup is being applied to similar methods elsewhere.

`fillEnergyShareView` takes the share bean as a parameter literally named `it`. It builds the "我是节能王" caption from `energyGroup`. When `posterType == 1` it hides the empty view. Otherwise it shows or hides that view depending on whether `list` has any items, and fills rows from `list` inside a `let { rankList -> ... }`. Last, inside `inflatedEnergyView?.post { ... }`, it switches on `shareType` to pick the upload path. `post` takes a Runnable with no argument, so the `it` there currently resolves to the function parameter. That works, but it looks like a lambda argument. Any later edit that adds a single-argument lambda around that code would quietly change what `it` means.

I'll rename the parameter to `shareBean` and update every read of it: `energyGroup`, `posterType`, `list`, and `shareType` inside the posted block. I'm not rewriting the logic or pulling the bean into a field. A rename is enough to remove the ambiguity and keeps the behaviour identical. The rows section between the list handling and the `post` call still needs a look for any other bare `it`. Where one sits inside a lambda that has its own implicit parameter, I must leave it alone. Where it refers to the bean, I must rename it. The log text "it.list size:" is only a string, so it can stay as it is.

Callers pass the bean by position, so they shouldn't need changes, but a named-argument call using `it =` would break; that's worth a quick search. A test should check three cases. `posterType == 1` hides the empty view. An empty or null `list` also hides it. `shareType == 1` calls `uploadEnergyImage` with the topic ids defaulted to empty strings and type 2.